The "my" tab is fragile. If the server sends a body that is not valid JSON, loading the personal info crashes the fragment. It should instead show the usual "服务器访问异常" toast and leave the screen as it was. The same should happen when an update-check reply has no usable version number. When the fragment's view is torn down and rebuilt, it must stop receiving events while it has no view, and it must not hit a double-registration error when the view comes back. When logged out, the manage section should be fully hidden, including its divider.

Today `jsonInfoParse` hands the raw bytes straight to Gson. A non-JSON reply throws out of the response callback, and the caller reads `holder.state` with no null guard. The update-check path already catches `NameNotFoundException`. A numeric parse of a missing or malformed version value from the server probably throws `NumberFormatException`, and nothing catches it. On the lifecycle side, the fragment probably registers with EventBus when its view is created, but nothing unregisters it. A detach leaves a viewless fragment subscribed, and re-attaching would register it a second time. The logged-out branch hides `manage_layout` but leaves `viewmanage` visible, so a stray piece of the manage section shows.

I will make `jsonInfoParse` catch the failure, toast "服务器访问异常" and return null. The caller then checks `holder != null` before reading `state`. Doing the toast inside the parser keeps the message in one place. I will also add a `NumberFormatException` catch beside the existing one in the update check, with the same toast, so both bad-server cases look the same to the user. For EventBus, I will unregister in `onDestroyView`, which pairs with registration at view creation. Unregistering in `onDestroy` instead would leave events arriving while there is no view. FirstPageFragment has the same leak and needs the same fix. Its banner setup also needs to clear its lists before refilling them, so a rebuilt view doesn't duplicate images.

Tests should pin down several cases. With a logged-in user and a "not json" reply, the tab keeps its default balance label and does not crash. After a detach the fragment is no longer registered, and after an attach it is registered again. An update reply without a version code produces the "服务器访问异常" toast.